After the main menu activity is recreated (for example on rotation), choosing a page from the drawer only updates the toolbar and never swaps the fragment. Back navigation also stops working. Navigation should keep working after recreation. Fragment changes should be skipped only when running them would fail.

Right now gotoPage checks the savedInstanceState that onCreate keeps, and runs the fragment transaction only when it is null. The intent was to avoid transactions after state is saved. But that field is set for the whole life of a recreated activity, not only during the unsafe window. So once the activity has been rebuilt from a bundle, every later gotoPage changes position and the toolbar, and the fragment holder keeps showing the old page. The back stack is never touched either.

What actually matters is whether the FragmentManager has already saved state. So I'll gate on fragmentManager.isStateSaved() and leave the savedInstanceState field in place, with its comment reworded. The comment in gotoPage should describe the new condition. A test should build the activity, go to a page, recreate it, then go to the quiz page and check that the QuizFragment is shown. After back, it should check that the MainMenuFragment is shown and the back stack count is 0.